The armor element classes give their shared armor material local an unclear name, and it varies between files: `enuuum` in the hero and krill armor, `enuma` in the wooden, tridizium and terra armor. Anyone reading or extending these classes has to work out what the variable holds, and the names differ for no reason. I want the local that holds the `ItemArmor.ArmorMaterial` in each armor element to have one clear, consistent name across all these classes. Behaviour must stay the same. The material, the four pieces and their registry names should all be unchanged.

Right now `initElements` in the hero armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the key "HEROAMOR". It stores the material in a local called `enuuum`. It then queues four suppliers on `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures that local and builds an anonymous `ItemArmor` that overrides `onArmorTick`. The name `enuuum` says nothing about what the variable is. The sibling classes use `enuma` or `enuuum` for the same role, so a reader can't even rely on a pattern.

The fix is to rename the local to `armorMaterial`. That name matches its declared type and its purpose. I'm choosing it over something specific to each class, like `heroMaterial`, because every armor element then reads the same and a single search finds them all. The variable is effectively final and is captured by lambdas, so renaming it has no effect on capture semantics. The material is still created once, eagerly in `initElements`, and all four suppliers still share the same instance. That matters because `addArmorMaterial` registers an enum constant, and making it per supplier would be wrong. The material arguments, the `onArmorTick` bodies, the unlocalized names and the registry names all stay exactly as they are.

The same rename has to go into the other armor elements. The wooden, tridizium and terra classes use `enuma`, and the krill class uses `enuuum`. Where a comment mentions the old name, as in the wooden and tridizium classes, the comment should say `armorMaterial` too, so it doesn't point at a variable that no longer exists. Other element files probably follow the same generated pattern and still need a look for leftover `enuma` or `enuuum` locals. The anonymous classes inside the hero suppliers don't declare fields or locals named `armorMaterial` in the context I can see. I should still check that no inner scope shadows the new name, because shadowing would change what the lambda captures.

This is a pure refactor, so a test should show that nothing observable moves. After `initElements` runs and the suppliers are invoked, the four hero items should be registered as "heroamorhelmet", "heroamorbody", "heroamorlegs" and "heroamorboots". All four should report the same `ArmorMaterial` instance, with reductions 5, 8, 9, 5 and toughness 3. A clean compile across all the touched classes is the main check that no reference to the old name is left.